When a GrabSingle is passed through a Parcel, for example in an Intent or a saved Bundle, the nickname and the grabbed and can-grab states come back blank or false on the receiving side. The screen then shows the wrong name and the wrong grab state. All three should survive the round trip.

Right now writeToParcel writes fields in a fixed order that ends with lng, taskNum and age. The Parcel constructor reads them back in the same order, as its comment says it must. The nickName, isGrabed and canGrab fields are never written, so an unparceled copy keeps only their defaults. The class also implements Serializable, but whatever delivers this object probably takes the Parcelable path, so that does not help.

I'll append the three fields at the end of both methods, keeping write and read order the same. nickName goes through writeString and readString, which carry null through. The two booleans go as a byte each, written as 1 or 0 and read as not equal to 0, because that works on every API level. Adding them at the end leaves the order of the existing fields untouched. A test should build an instance with a non-null nickName and true flags, and another with a null name and false flags, write each to a Parcel, reset the data position, rebuild through CREATOR, and check that every field, old and new, matches.